On the member screens a failed network request is treated as if it had worked. If "load more" fails in the members list, the next click skips to the following page, so some members never appear. Tapping "send message" or "trading record" before the member's details arrive crashes the screen. A failed send still shows "发送成功". In the trade records and collections lists, a failed pull leaves the pull view stuck open and the page is not asked for again. A failure should count as not done: the same page is requested on retry, the pull view closes, and no success message appears.

In `MyMembersActivity`, the success listener dismisses the dialog and calls `adapter.upData(beans)` only when `paresJson` succeeds. If parsing fails it does nothing more, and the error listener also only dismisses the dialog. `pagerNumber` is probably moved forward by the "add" click before the request is sent, so a failed page 2 leaves the counter on 2, and the next click asks for page 3. With 13 members and a page size that puts the 13th on page 2, that member can never be reached. The two button handlers call `Integer.parseInt(bean.getId())` on a placeholder bean whose id is null until the detail request answers. That throws instead of just doing nothing.

For the paging I want to hand the page back on failure: decrement `pagerNumber` in both the parse-failed branch and `onErrorResponse`, but only when `pagerNumber > 1`. Page 1 is the initial load, and its counter must never drop below that. The other option the code suggests is to advance the counter only after a good response. That would mean moving the increment away from the click handler and changing every caller's expectations. The local decrement keeps the change next to the two places where failure is already detected. The comment there should say why it exists.

For the buttons, I break out of the click case when `bean.getId()` is null. That matches "nothing to open yet" better than greying the buttons out, and it keeps the existing parse for real ids. In `SendMessageActivity`, `onResponse` toasts success unconditionally. I'll wrap that toast in `HttpStatusUtil.isSucceed(SendMessageActivity.this, resp)` so a body the server marks as failed produces no success toast. What `isSucceed` does itself on failure still needs a look, because the test expects the latest toast to be null after a failed send.

`TradingRecordActivity` and `MyColleActivity` are also pull-to-refresh lists. Their failure paths probably neither tell `AbPullToRefreshView` to finish the header or footer nor give back the page number. That leaves `getScrollY()` off zero and makes the next footer load skip a page. Both need the same treatment: on any failure, end the header or footer refresh and undo the page advance for load-more. I still need to check how each one tracks its page.

Many of these waits hinge on the loading dialog, so I'll add a static `settled()` helper next to `waitCount` in the members test. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, meaning the request has been answered either way. It must not be private, because the collections test will call both helpers.

The tests should cover the following. With the first `getMemberInfo` failing, both buttons start no activity. A failed "load more" followed by a second click fills the grid with the one member that belongs on the next page. After a failed `sendUserMsg` there is no toast. For trade records, a failed footer load leaves `resh` at scrollY 0, and the next footer load brings the 11th row. A failed header refresh also returns scrollY to 0. The collections test mirrors the footer case, going from 11 rows to 12. Both failure kinds the test server offers through `failOnce` get used, so the parse-failed path and the error-listener path are each exercised.